The subscription upsell handler no longer matches the types it works with. The upsell state now holds a plain load result with loading, content and error variants instead of a wrapper UI state. The routing view model now tracks a loading stage rather than a routing state. The map-navigation event and the navigation call have renamed parameters. The handler needs to work with these shapes again while keeping its behaviour: fetch upsell data once at the start, open the chosen package, and send the user to the map on a regions error.

Right now handleSubsUpsellState casts state.value to SubsUpsellUiState and unwraps it with result(). It then branches on ActionResult2 variants named IncentivesResult, OperationResultSuccess and RegionsError, and reads their data through payload(), except OperationResultSuccess, which it reads through value. The fetch guard compares that payload to RoutingViewModel.RoutingState.Pending. The state no longer holds that wrapper. It holds the ActionResult2 load result directly. Loading carries a value, Content carries a value, and Error carries an error. Pending has become RoutingViewModel.LoadingStage.Initial.

So I cast state.value straight to ActionResult2<*, *, *> and drop the unwrap and the SubsUpsellUiState import. The mapping follows from the meaning. Loading at the Initial stage triggers RegistrationEvent.FetchUpsellData, which still keeps the fetch from happening twice. Content opens the package details. The SubscriptionPackage cast stays, and the argument becomes packageId. Error keeps its check that the payload is a SubscriptionOperationResult, now read from result.error, before it asks to go to the map. The cast on the state itself still throws if anything else is stored there. I keep that on purpose and update the comment to say it expects the load state. Adding a soft fallback would change behaviour in a way nobody asked for.

RequestNavigateToMap now takes flowType, marketCountryIso and initialRegistrationMethod. The value for initialRegistrationMethod comes from flowData.initialRegistrationMethodType. handleSubscriptionResult builds the same event, so it needs the same renames. Any other callers probably need a look too. A test should cover three things. Loading with Initial submits the fetch exactly once, and Loading at any other stage does nothing. Content opens the details with the package id. Error with a SubscriptionOperationResult submits the map event with all four flow fields passed through correctly.